The settings screen no longer builds against the current shared code. The preference helpers it relies on for the pending result index, the shared result bundle, the app id and the fragment hook are now exposed differently. The free-build "get full version" entry and the shutdown call use names that no longer exist, and some nullable values are passed where non-null ones are required. I want the activity to compile again and behave exactly as before: the about dialog links, the upgrade entry, font import paths and the accumulated result sent back to the caller.

Today SettingsActivity reaches its shared state through static accessors on PreferenceUtils: setPendingIndex and getPendingIndex, getSharedBundle, setAppId and getAppId, and doNothing. onCreate resets the pending index to 0, clears the shared bundle and records the package name as the app id. The result method ORs a positive flag into the pending index. For a non-null tag it stores text as a string, a selection of zero or more as an int, and any other selection as a boolean that is true only for -2. It then sets the result with the bundle as extras only when the bundle has keys. The font import builds a path from the app id.

Those helpers now live as Kotlin top-level members, so pendingIndex, sharedBundle and appId are plain properties and doNothing is a plain function. The other fragment that builds the same font path is moving from getAppId() to reading appId directly as well. I will switch every call site here to the property form. Reads and writes should map one to one, and the OR accumulation stays as flag or pendingIndex. I won't restructure the branching while I'm in there. The goal is a mechanical port, not a behavior change.

Moving to Kotlin typing also exposes nullability. The version string that starts as "0.1" is probably overwritten from package info, whose version name can be null, so I type tdVersion as String?. The dialog's findViewById for android.R.id.message returns a nullable TextView, and Linkify.addLinks wants a non-null view. I considered a safe call, but that would silently skip linkifying. I'd rather assert with !!. The whole block already sits inside a try with a catch on Exception, so a missing message view ends up in that catch instead of crashing the app.

Two API names need changing. The upgrade preference is made visible through a call named d(true). The name is unclear, and the intent is obviously visibility, so isVisible = true on the Preference says it directly. After launching the store, the free build shuts itself down via ObjectTunnel.getInstance().shutdown(), and that entry point is now exit(). I still need to check that exit() does the same teardown, so the free build doesn't keep running while the full version installs. The finish() call right after it stays.

Other parts of the codebase are moving at the same time. ConnectionWizard's listener methods become reset, setChannelMode and applyConnection. Pad editors use rootView. The mapper activities move to the controlsurface package. MultiSlider uses getLastSelected and setPadMapValue. None of that touches this file directly, but everything has to land together for the build to pass. I should also look for any other Java or Kotlin callers of the old PreferenceUtils accessors.

A test should pin down the result contract. Flags 16 then 4 give a result code of 20. The index and bundle are empty again after onCreate, so results from an earlier session are not returned. A text value lands as a string, selection 0 as an int, selection -2 as true and -1 as false. With no tags stored, the result carries no extras. It is also worth checking that the about dialog still shows its three links and that the upgrade entry appears only in the free build.